The add-font screen never lists the last family name in the font array, so one font can never be chosen. The list is also fragile. If font answers come back out of order, or the request that is meant to publish a batch fails, fonts go missing or the batch never shows. The background font thread keeps running after the screen closes. The dialog shown when the selection limit is reached displays the generic "Are you sure ?" text and shared OK label instead of its own message. I want every family listed, whatever order or outcome the answers have, and the thread to end with the screen.

Today loadFonts issues up to batchSize requests per call. For each name it builds a callback and then checks `familyIndex >= familyNames.size() - 1` before requesting. When that check is true it records lastBatchIndex and breaks. The break happens exactly when familyIndex reaches the last name, so that name is never requested. With 10 names only 0 to 8 go out, and the existing comment admits as much. The last-batch detection in the callback, `(familyNames.size() - 1) == familyIndex`, is built on the same off-by-one.

Publishing is tied to position rather than to completion. A callback publishes the collected loadedFonts only when its own index is batchSize - 1 or lastBatchIndex - 1. That assumes the request with the highest index answers last. When it answers early, the batch is pushed to fontItems with whatever has arrived so far, and the later answers land in loadedFonts after the publish. onTypefaceRequestFailed is empty, so if the designated request fails, nothing publishes at all.

My fix for the publishing is a counter of outstanding requests. It goes up just before each requestFont and comes down in every answer, and whichever answer brings it to zero publishes. This is better than tracking "the last index", because order no longer matters. The failure path calls onTypefaceRetrieved(null), so a failure is still counted as an answer. The retrieved path then has to skip a null typeface so that no empty row is listed. For the missing name, I move the bounds check to the top of the loop and compare with familyNames.size() instead of size - 1. The loop then requests every name and breaks once familyIndex runs past the end. By that point familyIndex equals familyNames.size(), so the check that removes the trailing null slot becomes `familyNames.size() == familyIndex`. The comment with the 10-name example needs rewriting to match. lastBatchIndex is still set at the break; I'll keep it, though the callback no longer reads it. If a call starts with familyIndex already at the end, it requests nothing and the counter never moves, so nothing publishes, which seems right.

getFontHandler lazily starts a HandlerThread and keeps its handler, but nothing stops it. onDestroy only calls super. I'll quit the handler's looper there if the handler was ever created, and mention that in the getFontHandler doc comment.

The limit dialog sets defaults on PreferenceHelper.dialogOkText and dialogMessage and then shows those shared values. Whatever another screen left in them, or "Are you sure ?", appears instead of this dialog's own text. The method already has mess and okString, which are probably the limit message and OK label meant for it. I'll pass those to setMessage and setPositiveButton. I'll leave the null-defaulting of the shared strings in place, because other dialogs may rely on it, and update the comment to say this dialog uses its own text.

The tests should pin down several things. A fresh screen lists exactly as many items as the family array has entries, not one fewer. The same count holds when stored fonts are ticked first. After the activity is destroyed, the font thread dies within a bounded join. A test that delivers font answers out of order should still see every font listed. A check that the limit dialog shows its own message would be worth adding too.